The screen that lists a student's pending tasks talks to the networking library through opaque one-letter names. Its callback type is `a_2`, its success and failure hooks are both `a`, and the request is sent via `http.a_2.a().a(...)`. That makes the code hard to read and hard to keep in step with the library. The screen should use the library's readable listener and manager API, as the other list screens are moving to, while keeping the same refresh and error behaviour.

Right now `NotCompleteTaskActivity` builds a `StudentAuthRequest` with the student id and token from the stored login. It hands the request to `http.a_2.a().a(authRequest)`. The callback extends `b.a_2<ParentListTaskEntity>` and overrides two methods that are both named `a`, one taking the entity and one taking a Throwable. Only the parameter type tells the success path from the error path, so the code is easy to misread. The library exposes the same roles under proper names: `HttpOnNextListener` with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal`. The other screens (`LibraryRankFragment`, `LibraryFragment`, `RecommendBookFragment`, `ReadPhotoActivity`, `GroupMemberActivity`) are being moved onto those names at the same time, so this screen should follow.

The import becomes `listener.HttpOnNextListener`. `taskCallback` keeps its generic type, `HttpOnNextListener<ParentListTaskEntity>`, rather than the raw type some fragments use. The two overrides become `onNext` and `onError`. The `super` call inside the error handler must become `super.onError(e)`. If it stayed `super.a(e)`, it would either fail to compile or call something other than the base error handling. The bodies stay untouched: both paths still stop the `srlTaskPull` spinner if it is refreshing.

Any other file still importing `b.a_2` or calling `http.a_2` probably needs the same treatment, and I should check the whole project for leftovers. A test should pin down a few things. A successful response reaches `onNext` and clears the refresh spinner. A failure reaches `onError`, still runs the base error handling, and also clears the spinner. The request still carries the student id and token from the login entity.